On the tender info tab, tapping the related-tenderees line opens the company atlas. If the user backs out of the atlas before its answer arrives, the late answer can still end the app or pop up the first-visit guide over a screen that is gone. Leaving the atlas early should be quiet: no crash and no dialog. This matters because users often back out of a slow screen, and that should never end the app.

Today ApiService.call wraps each request in Observable.fromCallable. When a screen drops its load, the blocked read is interrupted and throws. fromCallable cannot deliver that error to a disposed observer, so it hands it to RxJavaPlugins, and with no handler set that probably reaches the thread's uncaught exception handler and ends the app. I would rather build the observable with Observable.create and report failures through emitter.tryOnError, so an error that arrives after disposal is dropped quietly. This is better than installing a global RxJava error handler, which would also hide real errors. The atlas itself probably still shows its first-visit guide when the answer lands, so ComAtlasActivity needs a look too. It should stop its load when it is destroyed, or at least not show the guide once it is finishing. The home's area re-pick hits the same dropped-load path and gets its own test.

The test opens the tab and delays the server's atlas/relation_tenderees answer by 300. It taps line_glzbr and builds ComAtlasActivity from the started intent. Then it presses back and runs the activity through pause, stop and destroy. It keeps sleeping and idling the main looper so the late answer really comes in. For that window it swaps the main thread's uncaught exception handler to collect anything that would end the app, and restores the old handler in finally. It pins two things: no crashes were collected, and the ShadowDialog shown count has not changed.